In the circuit device classes, parameters have names that don't match their roles. The `e` argument is called `appl2Model` even though it is a different thing from the `Appl2Model` parameter. The `Appl2Model` itself is called `editorModel`, and the top-level component passed in is just `comp`. In signatures like `a(Appl2Model editorModel, e appl2Model, Component comp, ...)` it is easy to mix up the two models. Comments that mention these names become misleading too.

The names should say what each argument is, and be the same across ModelDevice and its sibling device classes. Behaviour must not change at all.

In ModelDevice the `e` argument goes straight up to the superclass constructor alongside the resource data base, and it is also forwarded into `a(e(feature), comp, appl2Model)` when the component is built. Everywhere, that argument is called `appl2Model`. The actual `Appl2Model` instance, which the variable-declaration method uses to register `mainVariable` and `pairedVariable`, is called `editorModel`.

Having a type named Appl2Model and a parameter named appl2Model that is not of that type invites mistakes. Someone reading `a(Appl2Model editorModel, e appl2Model, ...)` has to look at the types to know which is which. The explanatory comment on the "input" default repeats the confusion by writing `a(editorModel, appl2Model, feature)`.

ControlledSource already uses `model` for the Appl2Model, but it calls the component it builds under `c`. I'll adopt the same vocabulary here rather than invent another set of names. That gives `model` for Appl2Model, and I'll use `topModel` for the Component argument. For the `e` argument I'll use `context`: it is passed around as an environment and handed to the superclass and helper calls, and it is never a model in the Appl2Model sense. I considered renaming it to match ControlledSource's `app`. The `e` type's role is unclear to me, so `context` seems the more honest name.

The rename is purely local. These are parameter names, so overriding, overload resolution and callers are unaffected. Inside ModelDevice I'll change the public and protected constructors, the component-building `a`, the `a(PhysicsFeature, e)` that returns `this`, the variable-declaration `a`, and the nested settings class's `c`. Its forwarding to `super.c` must carry the new name. I'll update the comment that cites the call signature so it reads `a(model, context, feature)`.

I need to be careful that no local variable already uses one of the new names, which would cause shadowing or a compile error. The only locals are `component`, `componentModel`, `inputVar`, `deviceParameters`, `mainAppVar`, `var`, `modInput` and `deviceEntry`, so there is no clash. Nothing else in the bodies changes: the IV/VI selection on the v quantity, the "0" default for the input, the `new int[1]` index array, and the External_device entry added after `super.c` all stay as they are.

For consistency I'll apply the same renaming to ModelTerminal, SubCircuit and Resistor, including their nested settings classes with their b/d/a/c/e methods. SubCircuit's constructor currently names the argument `Appl2Model`, capitalised like the type, which is worse than the others. The other device classes in the package probably still need the same sweep, and I'll check them.

No behavioural test is meaningful here beyond confirming the project compiles. The existing device tests should still pass unchanged, since the generated components, inputs and declared variables (v, i, p.v, p.i) are identical. A quick search for leftover `appl2Model` and `editorModel` identifiers in these classes is the real check.